The theme store detail binding exposes its views under names that do not say what they hold, such as contentView, themeCover, themeDownloadTimes and themeUserName. Code using the binding is hard to read and easy to get wrong. The view fields should carry names that match what each view actually is, with every view still landing in the right field.

ThemeStoreDetailBindingImpl takes eleven views and passes them straight to the ThemeStoreDetailBinding constructor in declaration order. The base stores each one by position. The base fields are being renamed: contentView becomes recommendList, relatedRecyclerview becomes previewList, themeCover becomes likeIcon, themeDownloadTimes becomes likeCount, themeDownloadTop becomes downloadButton, and themeUserName becomes themeSize. The impl's parameter names have to follow so the positional mapping still reads correctly against the base. I keep the types and the order exactly as they are and only rename, so each slot still carries the same view object.

The risk is the one the comment already names. Three arguments are TextViews and two are plain Views, so swapping likeCount, themeName and themeSize, or headerView and themeInfo, would still compile. I rename in place rather than reorder anything. Callers that read the old field names probably need updating too, and that still needs a look. A test should build the binding with a distinct view in every slot and check that each named field returns the view passed in that position, especially the same-typed ones.